The SyncRecord read interface and its sibling message interfaces extend a base type with the unclear name D0_2, and their getDefaultInstanceForType returns one named B0_2. Readers cannot tell what these contracts are. They should be expressed through the clearly named protobuf lite message and message-or-builder types, so the model interfaces are readable and consistent.

Today SyncRecordOrBuilder extends D0_2 from com.dortelor.protobuf. Its overridden getDefaultInstanceForType is declared to return B0_2. Judging from the members these interfaces redeclare, getDefaultInstanceForType and isInitialized, D0_2 probably plays the role of the lite "or builder" base and B0_2 the lite message. The opaque names are the only problem. The uuid, creationTime, data and sdk accessors and their doc comments stay as they are. I am pointing the interface at MessageLiteOrBuilder and the return type at MessageLite, which are the descriptive names in the same package.

The same rename has to land in every sibling OrBuilder in datasync: KeyValue, Sdk, Data, Trip, GeoLocation, DrivingScore and the others. The tile VenueOrBuilder needs it too, and probably other files, since a partial rename leaves mixed types. Implementing classes that override getDefaultInstanceForType with B0_2 still need a look to confirm they compile against the new return type. Before removing the old names, I also need to check whether anything else references them. A compile of the whole module is the main check. A small test could confirm that a SyncRecord is assignable to MessageLiteOrBuilder.